The rename loop in the file-sort activity uses local names that are hard to read and break Java naming style: a file called `nfile`, a flag called `renSuccess`, and a snake_case `result_info` string. These names slow down anyone reading or reviewing the rename flow. Rename them to clear, camelCase names. Renaming behaviour, the counts shown and the result alert must stay exactly the same.

The loop builds a new name with `fileModel.buildNewName`, using a 1-based index. It takes the file from `fileModel.getFile()` and constructs a destination in the same parent directory. It calls `renameTo`, and on success it increments `renameFileCount` and stores the destination back with `setFile`. After the loop, `dismissProgress()` runs. A formatted string then reports the total, succeeded and failed counts, and `showAlert` displays it. None of that logic needs to change. The problem is only the names. `nfile` doesn't say it is the source. `renSuccess` is a clipped abbreviation. `result_info` uses snake_case in a Java codebase that otherwise uses camelCase.

I'll rename `nfile` to `srcFile` so it pairs visibly with `dstFile`. `renSuccess` becomes `renamed`, which reads naturally in the `if`. `result_info` becomes `resultInfo`. I'm choosing a pure rename rather than restructuring the loop, for example inlining the boolean, so the review stays trivial. All three are locals, so each needs updating only at its uses within these methods. Nothing outside the file refers to them. Existing behaviour, such as counts and the alert text, should remain identical, and a quick manual rename run is enough to confirm it.